The preference accessors are Java-style getter and setter methods, such as getKeyCookieStore(), setMemIdx(…), getLogin() and getAutoLogin(). The interceptors call these methods instead of using Kotlin properties. Callers should read and write these values as properties (keyCookieStore, memIdx, login, autoLogin). This makes the code idiomatic and consistent, and cookie handling must behave exactly as it does now.

In ReceivedCookiesInterceptor, syncWebViewCookieToPref() runs first. The interceptor then logs the stored cookie string through prefDefault.getKeyCookieStore() and writes the trimmed UID cookie, or an empty string, through setMemIdx(...). When the API and web PHPSESSID don't match, it logs the mismatch only if both getLogin() and getAutoLogin() return true. The preference class is probably being converted so these values are exposed as Kotlin properties, which means the method calls here no longer fit or no longer compile. The fix is a mechanical swap: read keyCookieStore, assign memIdx, and test login && autoLogin, with no change to the order of calls or to the conditions.

The same change is needed in AddCookiesInterceptor, where deviceToken, pcid and keyCookieStore are read. Any other callers of these preferences still need a look. One edge case matters: memIdx should still receive the empty-string fallback when there is no UID. Tests should confirm that memIdx matches the trimmed UID cookie, and that mismatch logging happens only when both login and autoLogin are set.